The voice room manager tracks only a bare room id. Other screens need more than that: whether the user is in a room, that room's full info, whether a join is pending or a reconnect is under way, and a signal when the user enters or leaves a room. Callers also expect a join entry point. Without these, in-room UI such as the background picker and chat input cannot react to room state.

VoiceRoomManager holds a roomId, where 0 means no room. Its only logic is handleEnterRoom, which returns true when the id asked for is the room the user is already in. Nothing else can ask it whether the user is in a room, get the room's VoiceRoomCombineInfo, or find out when membership changes. Callers elsewhere probably want this now, since nearby code adds the background endpoints and a join entry point on the enter helper.

I keep roomId as the single source of truth and derive isInRoom from it being non-zero. I add one setter, setRoom, that takes the combine info and sets both the stored info and roomId, so the two cannot drift apart. A null info, or an info with a null voice_room, counts as leaving and sets the id to 0. After the update, setRoom notifies every in-room listener with the new isInRoom value. The listeners are Kotlin Function1<Boolean, Unit> so Kotlin callers can pass lambdas. I loop over a copy of the list so a listener can remove itself while it is being called. pendingJoin and reconnecting get getters only for now, and nothing in this class sets them yet. joinRoom just delegates to handleEnterRoom, so its true or false result means the same thing.

A test should check that setRoom with a valid info makes isInRoom true and gives the right id. It should check that setRoom(null), and an info with a null voice_room, reset the id to 0 and tell listeners false. It should also check that a listener which removes itself during the callback causes no error. The list is not synchronized, so these calls probably need to stay on the main thread.